Messages posted to the chat data helper's handler are identified only by bare integers such as 10 and 13, scattered across many senders. Nobody can tell what each number means without tracing the receiver, and one mistyped value silently goes to the wrong branch. The message codes should be readable and defined in one shared place.

In this activity two calls put raw literals on ChatDataHelper's handler. After each stored row, it calls obtainMessage(10, storedRow). When entries change, it calls obtainMessage(13, Boolean.valueOf(false)), then overwrites obj with friendUid and sets arg1 to -1. The same literals appear in several other senders, along with 7, 11, 14 and 2. One of those uses a UI handler, not the chat handler. Meaning lives only in comments like "what 13". I want named constants on ChatDataHelper, the class that owns the handler, so every sender and the receiver use one definition. Here that means MSG_STORED and ENTRIES_CHANGED. I am not using a per-file constant or an enum, because Message.what is an int and every sender has to agree with the same switch.

Renaming must not change behaviour. The constants need to keep exactly the old values, and the obj and arg1 handling stays as it is. Every other sender has to move to the same names, including ones that need a new import. The receiving switch in ChatDataHelper probably also needs to use the constants, and I still need to check it. A test should assert each constant's value and confirm that a stored-row message and an entries-changed message still reach their handler branches.